Text in these Compose screens is drawn through a helper whose name, `ComposeRenderers.b`, says nothing about what it does, so every screen reads as opaque. The text-drawing calls should use a name that plainly says "draw text" without changing any behaviour. This keeps the UI code readable.

In AnnouncementContent, the bold size-20 "古诗背诵" title is drawn by `ComposeRenderers.b` when `composer.shouldExecute` passes. Otherwise only `skipToGroupEnd()` runs. Call sites in other files use the same single-letter helper for plain labels, such as the replay, repractice and previous buttons and the forget-ten-minute column. Nothing is broken. The problem is the name, which hides that the call renders a text node with size, weight and flag arguments. I am renaming it to `text` throughout. I am not wrapping it in a new helper, because a wrapper would add a layer and still leave the meaningless name in place. Sibling helpers get the same treatment: `ModifierChainKt.c` becomes `materialize`, and `ColorPaddingUtils.j` becomes `paddingSymmetric`.

The arguments must stay exactly the same, including the flag masks 1597446, 0 and 262062. The rename must not touch the surrounding `shouldExecute`/`skipToGroupEnd` branching. The declaration and every call site have to change together, and that includes files I haven't opened yet. I'll probably grep for any remaining `ComposeRenderers.b` references. A test only needs to confirm that the project compiles and that the title still renders in bold at size 20.